The study items screen, and several sibling screens, rely on helper classes with short, opaque names for string checks and HTML cleanup, plus a dialog class whose name no longer matches the one the rest of the UI package now uses. Nobody can tell what `b.c`, `b.b`, `q` or `al` do without digging, and the dialog reference has to follow the shared dialog class. I want these screens to call the string-check and HTML-cleaning helpers by their real library names and to use the current shared dialog, with unchanged behaviour: same blank checks, same rendered record content, same path-choice prompt.

Today `StudyItemsActivity` checks strings through `b.c(...)` and `b.b(...)` from an import whose package is unclear. I can infer what they mean from how they are used. `b.c(GlobalUserInfo.USERID)` guards reading cookies and building a `MenuDao`, so it means "has a value". `b.b(content)` sends the user to `StudyRecordsActivity` when an item has no content, so it means "is empty". Record content is turned into HTML by building a `q`, calling `a(stream)` to get an `al` document, and then calling `a(doc)` on the same object to get back a string for the WebView. The path prompt is built with `PromptDialog` and its nested `OnBtClickListner`.

The problem is readability and consistency. These names say nothing about what they do, and the same pattern shows up in `StudyRecordsActivity`, `MessageOldActivity` and `DynamicDetailActivity`. The dialog class the other screens now use is the shared `BaseDialog`, so this screen should use it too. I'll change these files together so the project doesn't mix two vocabularies.

I'll map the calls by how they are used. `b.c` becomes `StringUtils.isNotBlank` and `b.b` becomes `StringUtils.isBlank` from commons-lang. `q` becomes `HtmlCleaner` and `al` becomes `TagNode`. The parse call becomes `clean(InputStream)` and the serialising call becomes `getInnerHtml(TagNode)`. The dialog and its listener import move to `BaseDialog` and `BaseDialog.OnBtClickListner`; the `setTitle`, `setMessage` and `setPositiveButton` calls stay the same, so the button wiring doesn't change. I could wrap the helpers in a small project utility, but that adds a layer without making the call sites clearer than the library names already do. Calling the library directly is the smallest change that is still readable.

The blank checks need care. `isBlank` treats whitespace-only strings as blank. I still need to check that `b.b` and `b.c` did the same, because if either only tested for null or empty, a whitespace-only USERID or record content would now take the other branch. The formatted date check on `result` has the same dependency. Parse failure matters too: `doc` stays null when `clean` throws, and `getInnerHtml(doc)` is then called with null. Whatever that method does with null decides whether the WebView gets an empty string or the screen hits an exception, and `resultString1.toString()` would throw if it returned null. I'm not changing that flow here, but I need to confirm that `getInnerHtml` on the HtmlCleaner in use treats null the way the old `a(doc)` did.

Beyond this file, every other place that imports the old string helper, the old HTML classes or `PromptDialog` needs the same switch, including the unseen remainder of `DynamicDetailActivity` and any other activities or fragments. The build setup probably needs commons-lang and the HtmlCleaner library on the classpath under their real packages. I should also check that `BaseDialog` offers `setPositiveButton` and `setNegativeButton` with the same listener type.

A test should cover the blank checks with null, empty, whitespace-only and normal strings. It should check that an item with blank content opens the records screen while one with content shows the inline view. It should feed HTML with a `<body>` tag through the clean-and-serialise path and compare the output the WebView receives. Malformed content, where `clean` fails, needs its own case. The path prompt should still offer the default-path action through `BaseDialog`.